The public entry points of SGAgent have parameter names that do not follow Java conventions. In init, the parameters carry the member-style "m" prefix (mGameKey, mGameId). In both enablePush overloads, the sender id is written in snake_case (sender_id). The package-private setmSessionContinueTime names its parameter like a field. These names show up in IDE hints and in the generated Javadoc that partners read, so they make the SDK look inconsistent and suggest fields where there are none. The names should be plain camelCase and the Javadoc should match. Behaviour must not change at all.

Today init(Context, String, String) takes its key and id as mGameKey and mGameId. It checks each one for null, zero length, or a zero-length trimmed value, and passes both straight into the SGSharedVars constructor. The "m" prefix is normally kept for member fields. On a parameter it misleads anyone reading the code, and it misleads partners who only see the method signature in autocomplete or Javadoc. The two enablePush overloads use sender_id, which is out of line with the rest of their own signatures (otherLevelsAppkey, gameObject, onSuccessMethod). setmSessionContinueTime takes mSessionContinueTime and forwards it to metricsHandler.setmSessionContinueTime.

The fix is to rename the parameters only. For init, gameKey and gameId read naturally and match the Javadoc wording "game key" and "game id". For enablePush, senderId is the obvious camelCase form. For the session setter, I want a name that doesn't just drop the prefix and leave something that still looks like a field. continueInterval says what the value is without dragging the field name along. I'm deliberately not renaming the methods themselves, setmSessionContinueTime included. It is package-private, but other classes in the package may call it. It also mirrors the metrics handler's method of the same name, so renaming it would mean changing callers I haven't checked yet. That is a separate cleanup. The public method names init and enablePush stay exactly as they are.

Java parameter names are not part of the binary or source-level API for callers, so partners who compile against the SDK are not affected. Reflection-based or Unity bridge calls resolve by method name and parameter types, not by parameter names, so they keep working too. The Unity overload of enablePush forwards its sender id to the three-argument overload. That forwarding call has to use the new name, or it won't compile. Everything inside each method needs to be renamed consistently: the validation conditions, the SGSharedVars construction, the SGPushHandler construction, and the pushHandler.register call. Otherwise a stale reference would either fail to compile or, worse, silently bind to some field with a similar name. I'll check that no static field in the class is called gameKey, gameId, or senderId, so the new parameter names don't shadow anything used inside these method bodies.

The Javadoc @param tags must be updated along with the names. A mismatched @param produces doclint warnings and leaves stale text in the published docs. That applies to init and to both enablePush overloads. The explanatory comments about validation order, blank input like "   ", and the listener being swapped before validation describe behaviour and still hold, so I'll leave them alone.

None of the edge cases change. Null, empty, and whitespace-only game keys, game ids, and sender ids must still throw IllegalArgumentException with the same messages. A null context must still throw NullPointerException. Calling enablePush before init must still throw IllegalStateException before any argument is validated. A repeated enablePush must still call register on the existing handler instead of building a new one.

Existing tests should keep passing with no edits, because they call these methods positionally. If anything gets added, it should pin the validation behaviour so the renamed conditions are proven to check the right argument. For example, a blank gameId with a valid gameKey must produce "game id cannot be null or empty", and a blank senderId must produce "Sender ID cannot be null or empty". That would catch an accidental swap during the rename.